Month-by-month navigation in the records calendar sometimes skips or lands on the wrong month. Near the end of a month, for example on the 31st, moving to the next month from January can jump past February. Opening a view whose saved month is shorter than today's day can start on the wrong month too. Navigation should always step exactly one month and start on the view's month. Separately, clearing the options menu before it exists causes a crash, and it should not.

The calendar field `cal` keeps whatever day of month it already holds. When the view supplies a month and year through getRecordsMonthYear(), the code sets Calendar.MONTH and Calendar.YEAR directly. setNextMonth and setPreviousMonth likewise call set(Calendar.MONTH, current ± 1) unless they are at the year boundary. With a lenient Calendar, setting February while the day is 30 or 31 rolls over into March, so a page gets skipped or repeated. The year-wrap branches already set the day to 1, so they are not affected. For the initial positioning I'll set DAY_OF_MONTH to 1 before applying month and year, since only the month matters there. For stepping, I'll use cal.add(Calendar.MONTH, ±1). It clamps the day to the target month's length, so there is no rollover. I'll keep the explicit year-wrap branches as they are. Setting day 1 everywhere would also work, but add is the simpler fix and keeps the existing structure.

clearMenu dereferences this.menu without checking it. It can probably run before the options menu has been created, so I'll return early when menu is null. Tests should cover stepping forward from January 31 to February, stepping back from March 31 to February, and initialising to a February view on the 30th. They should also check that calling clearMenu before menu creation does not throw.